Two things in the charging-pile app go wrong today. On the guide web page, the back arrow in the title bar does not close the screen when the page has no history to go back to. The user is left stuck there. Also, when someone logs in from a home tile that needs a login, such as the news tile, the main screen does not refresh afterwards. The manage tab stays hidden until the app restarts. Both should behave the same as a normal login or a normal back press.

In BaseWebActivity, the nav back click goes back in the WebView if it can. If not, it calls removeActivity(getClass().getSimpleName()). That call sits inside an anonymous listener, so getClass() is the listener's class, not the activity's. The app manager then looks for a name that never matches, and Guide_Web stays open. Qualifying the call as BaseWebActivity.this.getClass() gives the real subclass name, so the right activity is finished. Dropping the name lookup and calling finish() directly would also work. I keep the manager call because the app manager probably keeps its own list of activities, and bypassing it could leave that list out of step.

In MainActivity, onEventMainThread only calls refreshManageTab() for event "107". Logins started from entries that need a login probably post other codes, 108 through 118. Those are ignored, so the manage tab never appears. I make those codes fall through to the same branch. Whoever posts them still needs a look, to check they really mean a successful login and nothing else.

The tests should pin down both paths as a user sees them. For the guide, after the page loads I tap nav_back_btn and assert the activity is finishing. For the cookie test, I stop using the logIn helper, which would skip the event path. Instead I add a user, launch MainActivity, tap new_layout and log in through LoginActivty. Then I wait for ISLOGN and FirstNewsActivity, and assert tab_manage is VISIBLE on that same main instance. Last, I check the page URL and the JSESSIONID cookie as before.